Forwarding a post from a user's profile page while logged out should send the visitor to the login screen, not try to forward as nobody. Nothing pins this down today, so the profile page could drift from the forum list without anyone noticing.

The profile screen, UserInfoActivity, draws the user's posts in its own adapter with the same row controls as the forum, including the forward button forum_item_layout_transmit. The anonymous check on that button needs a look in the profile adapter, because the forum list's behaviour does not carry over on its own. I want a test that sets up the real path. It posts "我的帖子" while logged in, then calls TKUser.logOut(). It opens the forum and taps the first row's head to reach the profile. It builds UserInfoActivity from the started intent and forwards that post.

The list is an XListView with header and footer rows, so the wait has to be exact. It waits until the adapter count equals the header count plus the footer count plus one, and takes the row at getHeaderViewsCount(), not at index 0. After the click I flush pending callbacks with Cloud.await(() -> true), then assert that the last started intent targets LoginActivity. Other fixes in this activity are separate and need no test here: rolling back startIndex when paging fails, tagging the praise icon so late isLiked callbacks don't paint a recycled row, and toasting a failure to open the chat client.